The cache keeps a side map that groups "a@b" keys by their "a" prefix. Adding and removing entries updates that map with no coordination, so when images load from several threads at once the group lists can be corrupted, lose members, or throw. Group bookkeeping needs to stay consistent under concurrent puts and removals.

Right now, on the put path, the key is split on "@". If there are at least two parts, the code fetches or creates the ArrayList for the first part in `groups` and appends the second part if it is missing. On the removal path, once `previous` is non-null, the member is taken out of its list and the group is dropped when the list becomes empty. Neither path holds a lock. `groups` and its ArrayLists are plain collections, probably a HashMap, so two threads racing here can both create a list for the same group and one overwrites the other. They can also both pass the `contains` check and add a duplicate, or remove a group that another thread is adding to right then, which can throw or leave the map out of step with the cache.

I'll wrap each group-update block in `synchronized (this)`. That makes the get-or-create-then-add sequence and the remove-then-maybe-drop sequence atomic with respect to each other. This is narrower than locking the whole method, so the surrounding cache work keeps whatever locking it already has. Swapping in a concurrent map would not help, because the lists inside it would still be unguarded. Any other code that reads or iterates `groups`, such as group eviction, probably also needs to take the same monitor, and I still need to check that. A test should have many threads concurrently putting and removing keys that share a prefix, then check that the group lists hold no duplicates and that no empty groups are left behind.